When photos come back from the system photo picker in the layout picker, they are merged into the selection without the "已选满" notice ever appearing. A tap on the album grid does show it. If the user picks more photos than remain, the extras are silently dropped. Picker results should follow the grid-tap rules: deduplicate, cap at the remaining count, and show the notice on overflow.

Today PhotoPickerScreen has its own local addPicked. Both the single and multiple picker callbacks use it. It keeps the current list, adds the distinct new uris not already picked, and takes at most photoCount minus the current size. It never touches limitNotice, so overflow is silent. The selection logic also lives apart from toggleUriSelection, the path that grid taps use. appendFrames is not that path, and it only threw. Now that appendFrames does the same merge against the remaining count and sets the notice when something is left out, I drop addPicked. The multiple picker calls appendFrames(remaining, selected, limitNotice, uris).

For a single uri I go through FilmStripContent variant 1 with done, remaining, selected and limitNotice, and call j(uri). This keeps the picker wired the same way as the rest of the strip, and it probably forwards to appendFrames. I still need to check how j treats a null uri, since the old code guarded with uri != null. That also means done must be created before the launchers, so I move it up. Tests should cover three things: a duplicate uri is ignored, a pick beyond the remaining count is truncated and sets limitNotice, and a cancelled single pick changes nothing.